The ContextService definition, like the other factories in app.di, casts its two invoke arguments to DependencyResolver and ProviderParameters. The container does not pass those types. These factories need to accept what Koin actually hands a definition, so that resolving ContextService works instead of failing on the casts.

Today ContextServiceDefinition extends Lambda and implements Function2. Its invoke casts the first argument to DependencyResolver and the second to ProviderParameters, then makes six lookups in constructor order to build ContextService. Koin calls a definition with its Scope as the receiver and a ParametersHolder as the parameter. Those casts therefore probably fail the first time the factory runs, and the Lambda and Function2 supertypes also need proper imports. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to import those along with kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am not adding an adapter type, because the Koin types are what the container actually supplies.

The same cast pattern appears in the Solo, Trio, Quad, Quint, Sept and Database definitions. The single-style factories cast to ScopeContext, so they all need the same treatment. The six get calls keep their order and keys, and ShortcutRepository2 stays its own key. A test should start Koin with this module and resolve ContextService, checking that the instance is built without a ClassCastException.